The composable lambdas and callbacks return the Unit value through the opaque alias `g3.m_2.a`. That makes the code hard to read and ties it to an unclear name. They should return the standard Kotlin `Unit.INSTANCE`, consistently across the app, with the same behavior as today.

In TempoInfoContent, the `u3.e_2` implementation switches on a variant. Each branch ends by returning `g3.m_2.a`, and so does the early exit after `composer.P()` when the changed flags show nothing to recompose. The value is clearly meant to be the Unit result the caller expects. Its name says nothing, and readers have to chase it down to confirm that. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at all three return points. Nothing else in the branches changes.

The same replacement is needed in every callback and composable class that returns this value. That includes the ones that keep it in a local `unit` variable, such as MarkDoneAction and SaveAction, where the variable's type becomes `Unit`. I prefer the canonical singleton over a local helper or alias because callers may compare identity. This assumes `g3.m_2.a` and `Unit.INSTANCE` are the same object, which I still need to confirm. A test should check that the lambda returns `Unit.INSTANCE` both on the skip path and after rendering.